In the withdrawal history list, a row that once showed a rejected request can keep showing the rejection reason box after it scrolls and is reused for a pending request. A pending withdrawal then appears to have a reason attached. Each row should show the reason only for its own rejected request, so users are not misled about why money has not arrived.

In WithdrawlistAdapter.onBindViewHolder, the status value is turned into a string and matched against branches such as "0" for Pending, with the reject branch probably making reasonLayout visible. The pending branch never hides it again, and RecyclerView reuses holders. A view that was bound to a reject keeps reasonLayout visible when it is rebound to a pending item. I could add a GONE call to every non-reject branch. Resetting reasonLayout to GONE once, before the status checks, is simpler and also covers a null status, which becomes "null" and matches no branch. The reject branch then turns the box back on for itself.

The existing test in WalletTest checks only a fresh rejected row. I'll post a withdraw_request first so the list holds a pending entry after the rejected one. Then, using the adapter directly, I'll create one holder, bind it to position 0 (the reject), and rebind the same holder to the last position. The test should require the status "Pending" and reasonLayout GONE. That pins down the reuse path without depending on scrolling.